When the app opens its main screen, the chip count is meant to be sent as a leaderboard score, and the leaderboard button is meant to open the leaderboard. Both already check that a last signed-in account exists, but then use a separate account field that is only filled once silent sign-in completes. If silent sign-in has not finished, or fails (for example when the last account lacks the games scopes), no usable account is passed. The score upload and the leaderboard should use the last signed-in account whenever one exists.

In Dashboard, both the score submit and the leaderboard button start with `if (lastGClient != null)`. Inside that guard they call `Games.getLeaderboardsClient(Dashboard.this, signInAccount)`. `signInAccount` is the static field set by the silent sign-in path. The guard and the argument disagree. With a last account present but silent sign-in still pending or failed, the call gets an account that is probably null. The comment near `signInSilently()` even admits it "can still be null".

The fix I want is to pass `lastGClient` itself, the account the guard has just checked. I could instead guard on `signInAccount`, or wait for silent sign-in before submitting. But that would skip the upload in exactly the case that matters here: an account exists and sign-in is merely slow or refused. The else branch that logs "no last sign in" stays as it is. I also update the comment to say that the submit uses the last signed-in account.

The test should pin the failing-silent-sign-in case down. It stores an account that has only the email scope as the served client's last account, using `DEFAULT_SIGN_IN`, then builds Dashboard and idles. Silent sign-in cannot succeed with that account, yet exactly one LeaderboardsClient log line should appear. That log line shows the score went through the last account. Tapping the leaderboard button with that account should still start nothing. The later games-scoped account then produces the second log entry. So the existing "score 100000" check has to read index 1 instead of 0. The test also needs the `Scopes` and `Scope` imports.